The About screen does not work right now. Its view fields are annotated with `@BindView` but name no view id. The top bar calls unclearly named methods `t` and `q`. The screen should bind its top bar and version label and show the "关于我们" title and a back button, like the other screens.

In AboutActivity, `topBar` and `version` carry a bare `@BindView`. That gives ButterKnife no id to bind against, so the views never get wired up. `initViews` then calls `topBar.t(...)` and `topBar.q(...)`, which are unclear names that probably don't match the QMUITopBarLayout API. I'll give the fields `R.id.topbar` and `R.id.version`. I'll call `setTitle` for the title and `addLeftImageButton` with `back_white_icon` and `R.id.topbar_right_btn` for the back button, keeping the `onBackClick` listener.

The other activities get the same treatment at the same time, using `setTitle`, `addLeftImageButton` or `addLeftBackImageButton`, and some of them get real ids. AboutActivity should follow that convention rather than keep its own variant. The version text stays hard-coded as "V1.1", as the existing comment says. I still need to check that the layout actually defines `topbar` and `version` with those ids. A test should open the screen and confirm the title shows, the version reads "V1.1", and tapping the back button calls `onBackClick`.